The loop variables in getAllCMD and Byte.saveConfigFromDevice have unclear names. getAllCMD walks the command list with a variable called `b`, and every case in saveConfigFromDevice loops over enum entries with a variable called `con`. Neither name says what it holds, so anyone reading or reviewing these long branches has to work it out each time. I want names that say plainly what each loop is iterating over. How commands are requested and how device values are stored must stay exactly as they are now.

getAllCMD takes a copy of allCMD, removes any bytes found in `filters`, and for each remaining byte calls `block` with the matching Config object's payload. The loop variable is `b`. That name hints at raw byte data, but it is really a command identifier, and it sits next to a lambda whose own parameter is `d: ByteArray`. saveConfigFromDevice has the same pattern about twenty times over. For each command id it loops over an enum's `entries` with a variable named `con`, compares `con.value` with the decoded value, and hands the match to ConfigRepo. The meaning of `con` is unclear. It could be read as config, constant or connection, when it is simply the enum entry being checked.

So the need is readability, not behaviour. I'll rename `b` to `id` in getAllCMD, because it holds a command id that drives the `when`. In saveConfigFromDevice I'll rename every `con` to `entry`, which fits naturally with `SomeType.entries`. Using one name across all cases keeps the branches uniform, so any real difference between them, such as a guard, the byte order or an early return, stands out more.

I could also fold the repeated lookup-and-save loops into a shared helper. The code invites that, since most cases are the same loop. I'm not doing it here. The cases differ in small ways that matter. Some have a size guard and some don't. Case 12 compares with `<=` while its neighbours use `<`. Cases 13, 14, 15 and 8 store a Boolean flag instead of the entry. Cases 6 and 9 post a refresh event after storing. Case 23 has no early return and may save both type and colour from one message. Case 20 builds its value with value2 first, while 21 and 22 put value1 first. A helper would have to model all of that, and a mistake there would change behaviour quietly. Keeping this a pure rename makes it easy to review. The `<=` in case 12 deserves its own look separately. A rename shouldn't silently change it.

For edge cases, I need to keep every condition exactly as written. That means each guard and comparison, the `value2.toUByte().toInt()` comparison in case 23, the argument order passed to le2toInt, and where each `return` sits. I also need to make sure `entry` doesn't shadow or clash with anything already in scope in saveConfigFromDevice, such as a parameter or outer variable. I don't expect one, but I should check the whole function body. In getAllCMD, `id` must not hide anything the branches use. The branches only call `block` with Config getters, so that's probably fine.

Nothing else should need to change. These are local loop variables, so no callers or other files refer to them. The comments inside the branches describe behaviour and don't mention the old names, so they can stay as they are.

Tests should pin down that behaviour is the same before and after. For getAllCMD, a test should check that with an empty filter list `block` receives every payload in allCMD order, with 12 before 11. With filters, the excluded ids should produce nothing. For saveConfigFromDevice, tests should feed a known value for each command id and check which ConfigRepo setting changes. A value that matches nothing should leave the stored setting alone. Cases 6 and 9 should post their refresh event only on a match. Case 23 should save type and colour independently. Case 20 should decode its value with value2 as the first byte.